In OriginationCustomEditText, every key event that isn't a back-key release goes through the wrong pre-IME path. That includes the back press, every other key, and the back key when no listener is set. Those keys should get the view's standard pre-IME handling, so the IME and key dispatch behave normally and events aren't dispatched twice.

Today onKeyPreIme checks for a back-key release. If one arrives and keyImeChangeListener is set, it hands the event to the listener and returns true. Every other case falls through to super.dispatchKeyEvent(event). That is the full view dispatch, not the pre-IME hook. A key the IME should see first is therefore pushed through onKeyDown/onKeyUp and the key listeners early. It probably then gets dispatched again on the normal path, and the return value decides consumption for the wrong stage. The method comment even admits that the back key isn't passed through unchanged when no listener is set.

The fix is to delegate the fallthrough to super.onKeyPreIme(keyCode, event). I'm not going to special-case back or return false, because the superclass's own pre-IME logic (such as dropdown and back handling) should still run. The comment needs updating to match.

A test should check three things. A back release with a listener calls the listener once and returns true. A back press, or any other key, does not reach the listener and returns whatever super.onKeyPreIme returns. With no listener set, back also goes to super.